StubNotifyCallback, the multi-kind result, error, semantics and console callback, derives from the project's own lambda base in app.checks. The lambda classes should share the standard Kotlin lambda base instead, so they behave and type-check like ordinary Kotlin function objects.

StubNotifyCallback extends KotlinLambda from app.checks and implements Function1. The kind field picks its behaviour: kinds 0 to 17 report results and errors to the UI stubs, 18 and 19 set semantics, 20 sends text to a console listener, and 21 and above submit coordinates. The project's lambda classes all derive from that custom base. Many of them are being moved to kotlin.jvm.internal.Lambda together: EngineCallbackLambda, HexByteFormatter, PaletteListObserver and others. This class should move with them so the hierarchy stays consistent.

Only the import and the superclass need to change. The Function1 interface and the dispatch logic stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 1. I also need to check that nothing casts these instances to the app.checks type. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 1, and that each kind range still routes to the same behaviour.